The screens that create their view models inside composables get their factory from an opaque helper, B_2.o in package s3, and in one place from ViewModelUtils.createFactory. This hides which factory is in use and makes the code hard to read or maintain. Every such screen should plainly use the Hilt Compose factory for its view-model store owner.

In SettingsScreensKt, once a non-null viewModelStoreOwner exists, the factory comes from B_2.o(viewModelStoreOwner, composer). The creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The name B_2.o says nothing about what it builds. The same pattern repeats in the account, onboarding, new-chat, second-device, message and chat-input screens. The chat-screen components use ViewModelUtils.createFactory instead. The owner, composer and extras handling around the call suggest it probably builds a Hilt factory. I'll call HiltViewModelKt.createHiltViewModelFactory(owner, composer) directly, which needs the androidx.hilt.navigation.compose import.

I'm not writing a new wrapper, because the library function already has the right signature. Everything else stays as it is: the null-owner check, the extras choice and the z4.c_2.M lookup. I'll do every call site together, after which B_2 and probably ViewModelUtils.createFactory may have no callers left, which still needs a look. A test should check that each screen still resolves its Hilt-injected view model under both a default-factory owner and a plain owner.